The pet schedule repository still exposes its network calls through its own reactive wrapper types. Those are an observable type and a promise-like type for calls with no body, plus separate scheduler helpers, all with unclear names. The rest of the app is moving onto standard RxJava 3, and these wrappers no longer fit with callers that use RxJava 3 operators and disposables. I want every method in this repository to return plain RxJava 3 types. Calls that return no body should signal completion only, and threading should behave as before. This keeps the schedule, alert, sleep-mode and switch calls usable by the rest of the app.

Right now PetScheduleRepository wraps each BypassCommonApi call. In nearly every method it subscribes on an io scheduler and observes on the Android main thread, using scheduler helpers imported from unclearly named packages. The return types are split two ways. The calls that produce no body (addSchedule, deleteSchedule, resetPetAlert, setPetSleepMode, setPetSwitch, updateSchedule) return a ReadPromise. The calls that produce data (getSchedule, getScheduleList, getPetDeviceAlertList, getPetDeviceStatus, getPetFunction) return an Observable2 of a model or a raw JsonObject.

The problem is that these wrapper types are not RxJava 3. The API holder is being moved to RxJava 3 at the same time: ClientHelper.sendBypassV2 will be parameterised with Completable and Observable. After that, the repository's declared types no longer match what the API hands back, and the file won't compile. Other classes such as PetRepository and DialogManager are making the same move to Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). This repository should line up with them so callers can compose and dispose its streams the same way.

The mapping I'll use mirrors the API holder. ReadPromise becomes Completable, because the holder's own doc says those calls return no body, so completion or error is all a caller needs. Observable2<T> becomes Observable<T>. I could turn the one-shot fetches into Single, which would probably describe them more precisely. But the API holder declares Observable, and callers of these methods may already chain Observable operators. Changing the shape here would add a conversion step and ripple into callers for no gain in this step. The scheduler helpers are replaced by io.reactivex.rxjava3.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), which is the pairing PetRepository also uses. So the documented order stays the same: work on io, results on the main thread.

One thing stands out while I'm here: resetPetAlert only applies observeOn and has no subscribeOn. That differs from the comment above addSchedule saying every method below keeps the io/main order. I'm keeping this step to a type swap, so resetPetAlert's threading stays as it is. Whether it should also subscribe on io still needs a separate look. Otherwise the bodies, the IdModel wrapping for getSchedule and deleteSchedule, and the empty BaseData request bodies stay the same. The scheduleLiveData accessor and onClean are untouched as well.

Beyond the API holder, every caller that subscribes to these methods probably needs a look. Anything that stored or subscribed to a ReadPromise or Observable2 with its old callback shapes must move to the RxJava 3 subscribe overloads, and Completable's onComplete takes no value. Where results were kept in the old disposable container, they should go into a CompositeDisposable, as PetRepository now does. The module also needs the RxJava 3 and RxAndroid 3 dependencies declared if they aren't already.

A test should fix the contract. The no-body methods, given a stubbed BypassCommonApi that completes, should complete and emit no value. The data methods should emit the stubbed model or JsonObject once and then complete. Errors from the API should reach the subscriber unchanged. With the RxJava plugins overriding io and the main-thread scheduler, the test should also confirm that the methods that call subscribeOn switch to io and that results are delivered on the main-thread scheduler.